Several popup dialogs assign `builder.popupInfo as PopupInfo`, each with a `PopupInfo` import that exists only for that cast. The cast is redundant, so it causes compiler warnings and clutters otherwise simple show helpers. These casts should go, along with small leftovers such as a throwaway local for the recycler view in the coin charge dialog, without changing how any dialog behaves.

In each dialog's show helper, I build a `PopupBuilder`, set any flags such as `hasShadowBg` or the dismiss options, create the view, and then assign `view.popupInfo = builder.popupInfo as PopupInfo`. The builder's `popupInfo` is probably already typed as `PopupInfo`, so the cast does nothing except force an import of `com.lxj.xpopup.core.PopupInfo`. I'll still confirm that type in `PopupBuilder` before I drop the cast, because if it were declared more loosely the code would stop compiling. Removing the cast and the import together in every dialog keeps them consistent.

In `CoinChargeDialog.onCreate`, the `rvCoinChargeRule` local only passes `vb.rvCoinChargeRule` into the adapter setup. Using `vb` directly is fine because `vb` is bound first, and the existing comment needs that order for `requestData`. The pay-success dialogs also rename `onCreateCoroutine` to `refreshAccountAfterPay`, so its definition and any other callers probably need the same rename. A test or a manual check should confirm that each dialog still opens with its shadow and dismiss settings, and that choosing a charge row still highlights it.